The media screen fragment no longer builds against the project as it stands. It refers to the networking library, the RecyclerView snap helper and its own data and preference classes through short, unclear names that do not match the real APIs. It also uses field and method names that the app and media models and the preferences class no longer offer. The fragment should compile against the real Volley and RecyclerView APIs and the current model and preference classes. Both feeds should load, parse and display exactly as before, and the inactive-user redirect should still work.

Right now the fragment loads two JSON feeds. The app list comes from appListUrl and the media list from a fixed media.json URL. Both requests go through a queue typed as `o`, built with `n.a(activity)`, sent as `k(...)` requests, and given `p.b_2` and `p.a` callbacks. Each response handler clears its list, walks the JSON array, fills AppData or MediaData objects and then attaches an adapter. In onCreateView the fragment checks `prefsManager.isAccepted()` and attaches an `androidx.recyclerview.widget.k()` snap helper with `a(...)`. None of these short names tells me what it is, and they don't line up with what the rest of the project now uses. The splash activity already imports JsonObjectRequest and Volley, and PrefsManager now exposes isActive and setActive.

The fix is to spell things out. The queue becomes a RequestQueue from Volley.newRequestQueue. Requests become JsonObjectRequest objects with Response.Listener and Response.ErrorListener callbacks, and requestQueue.add enqueues them. The snap helper becomes LinearSnapHelper with attachToRecyclerView, since the app list is a horizontal LinearLayoutManager carousel and a linear snap fits it. I'm keeping the first constructor argument as 0, which is probably GET, so the request stays the same. I could switch to Request.Method.GET, but I want this to be a rename with no change in behaviour.

One detail is easy to miss. The early exit after a JSONException is a labelled return, and Kotlin takes the label from the lambda's SAM constructor, so `return@b_2` has to become `return@Listener`. Without that change it won't compile. I also want to keep the current behaviour on bad input. If the app JSON is malformed, appList keeps the entries parsed before the error and no adapter is attached. The app-list error listener stays empty. The media error listener still hides the progress dialog, so a failed request doesn't leave it showing.

On the model side, AppData now holds packageName and image, so the "app" key goes to packageName and the "url" key goes to image. The JSON keys themselves don't change, and that includes the misspelled "uel" key for media. For media I'm writing "name" into `title`. I still need to check that MediaData and the media adapter read `title` and not `name`. The same goes for the app adapter reading packageName and image. PrefsManager's isAccepted/setAccepted become isActive/setActive, both in onCreateView and in setNeverScreen. That class defaults to true on a fresh install, so a new user keeps seeing the fragment.

The ad initialisation line built on `d.d.a.a()` is still written with unclear names, and I'm leaving it alone for now. It still needs a look to find out which API it maps to, but it's a separate concern from the feeds. The `activity!!` uses and `progressDialog!!` also stay as they are.

A test should pin down the parsing and the redirect, not the library calls. Using the Robolectric helpers such as idleUntil, it can attach the fragment, let Volley answer, and wait until the app RecyclerView has an adapter. It should then check that each AppData's packageName and image come from "app" and "url", and that media entries carry title, imageUrl, url and type 1. A second case should mark PrefsManager inactive and check that the next started activity is activuty_never. A third should feed malformed app JSON and check that no adapter is attached.